When one caller emails several call logs to the call-log inbox, only one of them ends up stored. The others are silently lost. Every call log that a caller mails in should be saved and assigned to that caller, however many they send.

saveCallLogsFromInbox gets a Map<String, CallLog> from getCallLogsFromInbox that is keyed by sender address. addCallLog puts each parsed attachment into that map. A second message, or a second attachment, from the same address overwrites the first entry. assignCallLogUsers and the save loop then see only one log per sender. The cause is the key: the sender address is not unique, but the call log is. I could switch to Map<String, List<CallLog>>, but the smallest change is to invert the map to Map<CallLog, String>, so each log carries its sender address. Then the signatures of assignCallLogUsers, addCallLogFromMessage, handleBodyPart and addCallLog flip key and value.

One thing to check is CallLog's equals and hashCode. If they compare fields, or an id that is still null before saving, two distinct logs could collide as keys. With identity semantics they will not collide. The test should create a user with an emailCallLog address and mail two different CSVs from that address. After saveCallLogsFromInbox it should assert that two CallLog rows exist for that caller's id.